In RepairStatusViewModel, the same "something went wrong" message code is copied in several places: the network failure callbacks and the SAXException and generic exception handlers in response parsing. Each copy checks that the fragment is still attached before posting the message. I want that behaviour in one place so every error path stays consistent and later changes happen only once.

Right now three Retrofit onFailure callbacks dismiss the loading indicator and then, if fragment.isAdded(), post a Message built from R.string.g_went_wrong on Event.bus. parsingResponse does the same guarded post in its SAXException branch and its catch-all Exception branch. Its other exception branches only print the stack trace and show no message. All five copies are identical. That invites drift, for example someone dropping the isAdded guard in one copy and getting a getString crash when the fragment is detached. I'll pull the guarded post into a small private helper on the view model and call it from each spot. I'm not moving DismisLoading into the helper, because the parse-error paths don't post it, and merging the two would change behaviour there.

Behaviour should stay the same. The message text, the attachment check and the order (dismiss loading first, then the message) all stay as they are in the callbacks. Branches that print the stack trace without showing anything keep doing that. No other code needs to change because the helper is private. A test should check two things: a failed call or a malformed-XML response posts exactly one Message when the fragment is attached, and it posts none, without throwing, when isAdded() returns false.